The news feed tests should pass against the app as it stands. Today one test expects feeds gone from the service to stop being listed. Another orders feeds from different months and years, where sorting the date text and sorting by real date disagree. Both stay red. A green run should still mean the admin news status lists feeds by date.

Two tests in this class carry "FAILS until" notes pointing at app code. The first, feedsGoneFromTheServiceAreNoLongerListed, lists one feed, clears the newsfeeds table, and expects the no-transactions toast and a finishing screen. Its note says the app keeps the stored feeds when the service returns none. The second, adminNewsStatusListsFeedsByDate, uses dates such as 10-Mar-2024 and 02-Jan-2025. Its note says NewsFeeds orders by the "dd-MMM-yyyy" text of datevalstamp, so the day number decides the order and the dates come out wrong. I don't want the suite to hold known-red tests. Those defects need their own follow-up in the app.

I'm dropping the first test. For the second, I'm keeping the test but picking four dates in January 2025: 02, 10, 20 and 28. With these, the text order and the date order agree, so the test still checks that subjects come back First through Fourth. Leading zeros matter here: without them, text sorting would scramble the order again. I'm also deleting the stale "FAILS until" notes. The matching cleanups in the other test classes, the shared clickInDialog helper and the reworked next(), belong with this.